The list screens reach the current screen model under different field names. One uses `currentScreen`, others use `screen`, and the form screens use yet other names. The base classes now expose it under one shared name. This screen should read its list data and empty-state title through that shared name so it keeps compiling and behaving as before.

Today `getListData` checks `currentScreen.data` for a "screen_data" key. If the value is a JSONObject it extracts the list, and any other shape yields null, which gives an empty list. `getEmptyTitle` returns `currentScreen.title` when `currentScreen.name` equals "ConsultationList" and otherwise defers to super. The sibling list screens (doctor, pharmacy, consenter, invoice) each move their own `screen` reference to `screenData`. So `currentScreen` is probably no longer the field the base screen provides, and this subclass has to follow.

I keep the change to a straight rename and leave the logic alone. I don't add a local alias or accessor, because every other subclass refers to `screenData` directly and matching them is the point. Behavior should not change. A test should confirm that a non-JSONObject "screen_data" still yields an empty list, and that the "ConsultationList" name still returns the screen title as the empty title. I still need to check that nothing else in this class refers to `currentScreen`.